Device reporting relies on a `DeviceUtils` from the `com.bi.utils` package. The goal is to stop depending on it and use the app's own `com.ai.fly.utils.DeviceUtils` everywhere. In the Venus helper, this covers the load and config-update reports that send `device_model`. Each of these events should keep sending the same field names, taking the model value from the app's utility. That leaves one consistent source for device info across analytics and feedback and drops the dependency on the outside helper.

`VenusHelper` imports `com.bi.utils.DeviceUtils` and calls `getPhoneModel()` in four reporting paths: the Venus resource load events, including "LoadVenusResourceSuccess", and the config update events, "UpdateConfigFail" and "UpdateConfigSuccess". Each one builds a `HashMap<String, String>`, fills in `device_network`, the version fields, `device_model` and `spend_time` (the load time in milliseconds divided by 1000F), and sends it through `BiReporter`. The app already has `com.ai.fly.utils.DeviceUtils`, and the feedback code is to use it for `getDeviceModel()`, `getVersion()`, `getGuid()` and `getSysVersion()`. So I want the Venus code to read the model from that same class and not from the `com.bi` package.

The change is mechanical. I swap the import and replace every `getPhoneModel()` call with `getDeviceModel()`. I keep the method name that the app's class already exposes and do not add a `getPhoneModel` alias, which would leave two names for one thing. The `device_model` key and the rest of each payload stay as they are. That includes the millisecond-to-second string format and the guard that returns early when the network is unavailable. One thing I still need to check is whether `getDeviceModel()` returns the same string as the old `getPhoneModel()`. If the format differs, for example manufacturer plus model versus model alone, dashboards grouped by `device_model` would break across releases.

The same swap applies to the other callers of the old class. `VideoLookItemViewModel` and `MaterialLocalVideoEditViewModel` follow the same pattern, and `FeedbackServiceImpl` maps app version, device id and OS version onto the new method names. After that, a build-wide search should find no remaining `com.bi.utils.DeviceUtils` references. A test should check that each Venus report still carries a non-empty `device_model` taken from the new utility, and that `spend_time` for 1500 ms is still "1.5".